The text-validation helpers the screens rely on, such as IBAN and four-digit postcode checks, come from scattered places. Some screens import them from `ext` and others from `extensions`, and they are called as plain functions. I want one shared home in `app.navigation.ext`, with the helpers called as String extensions, so each rule is defined once and the screens stay consistent.

Right now `RedeemPayoutViewModel.isValidPayout` imports `isValidIban` and `isFourDigitNumber` from `ext` and calls them as top-level functions that take the string. Another screen pulls `isFourDigitNumber` and `isValidLength` from `extensions`. The same rules are reachable under more than one package, and that risks copies drifting apart. I'm adding a Kotlin file in `app.navigation.ext` whose String extensions just hand off to the Java `TextUtils` helpers, for example `isFourDigitCode` and `isValidIban`. That leaves the rules in one place. I'm putting it beside the existing `app.navigation.ext` helpers the screens already import, such as `navigate`, rather than reviving the old `ext` package.

In the view model, only the call form and imports change. The `?.let { ... } == true` wrapping still treats a null IBAN or postcode as invalid. Every caller of the old `ext` and `extensions` functions needs repointing, and the remaining ones still need a look. A test should show that `isValidPayout` gives the same results for valid, malformed and null IBANs and postcodes as before.